On TV remotes, several screens ignore key presses that users expect to work. In the PIN entry dialog, the masked PIN field does not take the remote's number keys: digits are not typed, the delete key does not remove the last digit, and Enter or the centre key does not submit. Full-screen action rows do not react to up, down and back. Row cells do not get key events at all. The PIN dialog should accept digits, delete and submit from the remote, and rows and cells should respond to these keys, while the plain PIN dialog keeps working as it does now.

Today PinDialogKeyListener serves only PinDialog. It keeps a PinDialog field, and onKey switches on event.getKeyCode(). Enter (code 66) submits the same way OK does, and any other key stays unhandled so it goes on to the default handling. Nothing else in the app can use this listener. So the masked PIN field of InputPinDialog, the full-screen action rows and the row cells have nothing that turns remote keys into actions.

Rather than write a separate listener for each owner, I will make this one serve several owners, chosen by a classId. The sibling InputPinKeyListener is being reshaped the same way, with an Object owner and a classId switch. Following that pattern keeps the two listeners consistent. The existing one-argument constructor stays and passes classId 0, so current callers are unaffected. Case 0 breaks out of the switch and runs the old PinDialog code with the owner cast back to PinDialog. Case 1 handles the masked PIN field. Case 2 handles a full-screen action row. Every other id, which means 3 and 4, passes the whole event to AbstractViewHolder.onKeyEvent.

For the masked field, the keys I care about are 0 to 9, DEL, and Enter, DPAD_CENTER or NUMPAD_ENTER. Any other key returns false. I consume both key-down and key-up of the keys I care about, so the default handling does not act on the key-up a second time, but I only act on key-down. A digit is appended to verifyPinTextView. Enter-type keys submit through enterButton.performClick(), so the dialog's existing submit path runs. DEL removes the last character, and on an empty field it does nothing but is still consumed.

For the row, only key-downs count. Up goes to onKeyUpPressed, down to onKeyDownPressed and back to onBackPressed, and I return whatever those return so the row decides whether the key is consumed. Key-ups and all other keys return false.

Other code has to line up. InputPinDialog must expose verifyPinTextView and enterButton to this package. AbstractActionFullScreenRowHandler needs the three boolean handlers, and AbstractViewHolder needs onKeyEvent(KeyEvent). I still need to check that each of these exists with those signatures. The owners also have to attach the listener with the right classId. A wrong id leads to a ClassCastException at the first key press, so the registration sites deserve a careful look.

Tests should cover these points:
- The single-argument constructor behaves exactly as before.
- Digit key-downs append the right digit.
- DEL shortens the text and leaves an empty field unchanged.
- Enter, centre and numpad enter click the enter button once per press.
- Key-ups of those keys return true without changing the text.
- Unrelated keys return false.
- For rows, up, down and back key-downs reach the matching handler, and key-ups return false.